The SMS verification-code request in the reset-password screen sends its template id as a bare literal "2". The other screens that request codes do the same with their own numbers. Each template's id should have one shared, named definition, so the meaning is clear and the values cannot drift between screens.

Today ResetPasswordActivity builds a HashMap with mobile, tpl_id set to the literal "2", and timeSign. It then signs that map with Md5Util.getSignValue and sends it to getCode. The register, change-phone and pay-password screens use "1", "3" and "4" in the same way. Nothing in these screens says which number means which SMS template.

I will read the value from a project-level named constant for the reset-password template instead of writing "2" inline, and do the same for the other screens. Keeping a private constant in each activity would still scatter the values. The value sent must stay exactly "2", because the sign is computed over the map that is sent. The key also has to be in the map before signing, as the comment there requires. A test should check that the reset-password request still carries tpl_id "2" and that the signature is computed over it.